Many small callback classes, including ResultNavigationAction in the hairstyle flow, implement a cryptically named interface with a method `c()` and return an unclear `i0_2.a` value. Readers cannot tell that these are ordinary Kotlin no-argument lambdas returning Unit. They should be expressed in recognizable Kotlin/Compose terms so the code is readable and maintainable.

ResultNavigationAction currently implements `tt.a_2`, overrides `c()`, and ends by returning `i0_2.a` after building the result screen request and calling `finish()` on the hairstyle activity. Judging by their shape, `tt.a_2` is probably Kotlin's `Function0` and `i0_2.a` is `Unit.INSTANCE`. The opaque names hide that, so anyone reading the navigation code has to guess what contract it fulfils and what it returns. I want the class to implement `kotlin.jvm.functions.Function0`, rename `c()` to `invoke()`, and return `Unit.INSTANCE`. The body, including the ordering of `finish()` after the result screen is started, stays untouched.

The same pattern recurs across many sibling callbacks (NoOpAction, EmptyLambda, ToggleAction, ClearInputAction, and others), and some hold `c2.v1_2`, which probably means Compose's `MutableState`. Renaming only this class would leave the codebase inconsistent, so I apply the same mapping everywhere. I also need to check that every caller invoking `c()` is updated to `invoke()`. A test should confirm that invoking the action still opens the result screen before finishing the activity.